The sign-up step fragments still use the Java-style getLayoutId() accessor from ViewPagerItem. Once that interface becomes idiomatic Kotlin with a layoutId property, these fragments no longer compile. Each step should expose its layout as a property and keep inflating the same layout as before.

Today SignUpCompanyInfoFragment implements ViewPagerItem by overriding getLayoutId(), which returns R.layout.layout_sign_up_step_four. onCreateView inflates whatever that method returns. The interface is being converted to Kotlin with a layoutId property, so an override of a function named getLayoutId() no longer matches anything. I could keep a function alongside the property, but that leaves two ways to ask for the same value. The cleaner fix is to override val layoutId with a getter that returns the same resource, and to have onCreateView read layoutId.

The same change is needed in SignUpNamePhoneFragment and SignUpEmailAndPasswordFragment. That last fragment also switches to calling passwordView.getPasswordText(), so it follows that view's Kotlin API. Other ViewPagerItem implementers probably need the same treatment and still need a look. Behaviour stays identical: each fragment inflates the same layout. A test should confirm that each step's layoutId returns its expected layout resource.